The notification card no longer compiles. It still calls shared helpers and composable parameters by names that the rest of the notifications code and the shared formatting and theme code have since dropped. Those include the compact number formatter, the verb-to-type and verb-to-icon lookups, the notification text helpers, the warning colour, the avatar's parameters, the rich text click parameter and the timestamp's parameter. The card needs to build against the current APIs again. Its appearance and behaviour should stay exactly as they are: badge, gift amount, swipe background, clickable names and timestamp.

Right now the card imports formatCompactNumber from formatting. It gets the badge type and icon from the top-level notificationTypeFor and notificationIconFor. It takes actorSeparators, displayName, findActorSpan, formatNotificationText and giftCoinAmount from a notificationtext package. It also calls displayName as an extension on the notification. The swipe background uses AppColors.warning. NotificationAvatar gets avatarUrl and isPrivate. Both ClickableRichText calls pass overrideClickHandler, and NotificationTimestamp gets createdAt. The shared code these call now uses other names, so the file fails to build. Nothing about the card's behaviour is wrong.

I could add forwarding aliases under the old names so this file builds untouched. I'd rather move every call site to the current names. Aliases would leave two vocabularies for the same helpers and would just postpone this work. Most of the changes are mechanical renames, so I'll update this file directly.

The mappings are these. formatCompactNumber becomes CountFormatter.formatCount. The two verb lookups become NotificationTypeMappings.typeOf and iconFor. The text helpers come from a notifications package as displayName, formatNotificationText, giftCoins, matchActorName and separators. AppColors.warning becomes AppColors.Warning. NotificationAvatar takes imageUrl and showPlaceholder. ClickableRichText takes onClick. NotificationTimestamp takes timestamp. The timestamp composable takes a String, so I'm assuming notification.createdAt is already a String. Its formatting is remembered per timestamp string and is not refreshed while the string stays the same. That matches how the card uses it.

Some of these are more than renames, and each needs a check.

- displayName moves from an extension to a plain function taking the notification. I need to confirm it still returns the same name, because the whole-name styling and mention link depend on it.
- matchActorName has to keep findActorSpan's argument order of end bound, start, text, username. The call from the first-name search and the call just after a separator both pass positions in that order. A swapped pair of ints would still compile but would break the second-name linking.
- showPlaceholder must mean what isPrivate meant, showing the placeholder for private actors.
- onClick on ClickableRichText must still take over the plain-text tap while mentions and hashtags keep their own handlers. Otherwise a tap on the message would skip handleClick for follow requests and everything else.
- separators must be the same ordered list, since the first separator that yields a span wins.

Other code changes alongside this. NotificationsScreen moves to the view model's renamed state and flow members. It also builds its own click handler and no longer stops polling on dispose, but that is the screen's business, not the card's. The timestamp and section header now live in their own component files. There is also an unrelated migration moving to the Room migration API. In this card I only need to touch imports and call sites. The layout, the two-name linking logic and the "and N others" rule stay as they are.

Tests should pin down what the renames could quietly break. A multi-actor notification with two recent usernames should still link both names across each separator, and link only the first when no separator follows. Aggregated notifications should keep only the whole-name styling with no link. A gift notification should show the same compact coin text as before. A verb should map to the same badge icon and colour. A tap on the message text of a follow request should still reach handleClick. Beyond that, the module compiling is the main check.